On the community page, the recommended (推荐) and followed (关注) tabs break when a pull-to-refresh comes back as a success with no post list in it, for example a response carrying only a code and message. The tab should then simply show no posts, just as it does when the server returns an empty list. Today that case goes wrong instead of clearing the stale posts, so users who have no recommended or followed posts see a broken tab.

In ChildCommunityFragment, the success handlers for both tabs clear `list`/`list2`, clear the old `data`/`data2` if they exist, then assign `tuiJian.getData()` and call `.size()` on it right away. When the response has code 200 but no data field, `getData()` is probably null, so the `size()` call throws. `list.addAll` and `adapter.notifyDataSetChanged()` never run. The list was already cleared, but the adapter is never told, so the RecyclerView is left out of step with its backing list. The smallest fix that fits the existing pattern is to guard both spots with a null check, `data != null && data.size() > 0`. That lets the code fall through to `notifyDataSetChanged()` with an empty list. I could make the parse layer always hand back an empty list instead, but that touches shared model code. The local guard matches the `if (data != null) data.clear()` check that is already there.

The test must reproduce the case a user hits. It first loads one post into each tab through `communityTabs()`, so there is stale content to clear. For each tab it checks that the adapter count is 1, queues a data-less 200 response for the right endpoint (`getRecommendedList` or `getFollowList`), and triggers `autoRefresh()` on the parent RefreshLayout. It then advances the main looper past the refresh animation and lets pending work finish. The count must then be 0. Running both tabs in one loop makes sure the two near-duplicate handlers are both covered.